The model class behind the recent-words history and the back stack is named WordHint, with getLabel/setLabel and getLevel/setLevel accessors. That misleads readers: the "label" is the looked-up word, and the "level" is a saved vertical scroll offset in pixels, with 0 meaning "top, or scroll by element id". Comments across the description screens have to keep explaining that "level" means scroll offset. I want the history entry and its two fields named for what they actually hold, everywhere they are used, so the history and back/forward code reads plainly. Behaviour must not change.

Right now DescriptionFragment keeps a WordHint as currentEntry for restoring from the history stack. showEntry and loadEntry take one, and loadEntry reads getLabel() into currentWord and records getLabel() with getLevel() through history.addRecent. showWordWithoutHistory and the navigation path build a fresh WordHint at level 0. goForward pushes the current word with webView.getScrollY() as its level onto RecentStore.stack, then loads entry 1 of history.queryAll() at that entry's stored level. goBack pops from the same stack. Every use treats "label" as a word and "level" as a scroll offset. The javadoc above showWordWithoutHistory even has to explain that a word left at scrollY 340 is stored with level 340.

The names are the whole problem. The stored data is already right: RecentStore.queryAll reads recent_text and scroll_position columns into the object, and DescriptionWebView.showSenseResult uses the value as pendingScrollY when it is nonzero. So I'll rename the type to HistoryItem, the label accessors to getWord/setWord, and the level accessors to getScrollPosition/setScrollPosition. These match the scroll_position column and the existing currentHistoryItem field in DescriptionActivity. I considered keeping WordHint and only renaming the accessors, or adding aliases beside the old getters. Either way a vague type name or two vocabularies would stay in the code. The class has few users, so a clean rename is cheaper than a transition period.

The rename crosses files. RecentStore's static Stack, getAll, queryAll and flush need the new type and accessors. DescriptionActivity's showHistoryItem, showWordFromText, back handling and its comments about "label" and "level" need updating too. DescriptionWebView.showSenseResult needs its parameter and local renamed to scrollPosition, with its comment adjusted. The model class itself moves to the new name in the same package, app.word.model. Other callers may still import WordHint, and a project-wide search has to turn them all up. Because the type name changes, the compiler will flag any I miss.

Edge cases don't change, but I want the comments to stay accurate as I reword them. Position 0 still means "top of page or scroll by element id", not a literal zero offset. In goForward the local forwardIndex holds a scroll position, not an index. I'll leave that name alone here to keep this change limited to the model rename, but it deserves a look. flush still records stacked words with position 0, and loadEntry still bails out when getWord() returns null.

Nothing persistent is touched. The column names stay recent_text and scroll_position, and addRecent keeps its (String, int) signature. Existing saved history therefore loads unchanged, and RecentStore.stack is in-memory only. If anything serializes the model class by name, such as a parcel or saved instance state, it would need checking. The fragment saves currentWord, which is a String, so that path is probably unaffected.

For tests, I'd pin down that queryAll maps recent_text to getWord and scroll_position to getScrollPosition, newest first. getAll should put stack entries ahead of stored rows. goForward should push the current word with the web view's scrollY and then load entry 1 at its stored position. showSenseResult should scroll by element id at position 0 and set a pending pixel scroll otherwise. A successful build is the main check; these behaviour tests guard against a swapped accessor.